The reward video manager still relies on the old general-purpose Helper tool class for its thread hops, and on the reward video wrapper base class under its old name. The rest of the SDK is moving its threading onto ThreadHelper in the identity package and onto the current wrapper class. This file should build against those. Queued reward video events must still reach the game in order, after the same delay, and only while the app has focus.

Right now `scheduleDispatch(duration)` hands a runnable to `Helper.runOnWorkThread` with the given duration. When that runnable fires, it bails out if `hasFocus` is false. Otherwise, if `messages` is non-empty, it posts `dispatchRunnable` via `Helper.runOnMainThread`. `dispatchRunnable` pops one `RewardVideoMessage` and passes it to `callback.onEvent`, then reposts itself while messages remain. That drains the queue one event per main-loop pass. I want the same behaviour on `ThreadHelper`: `runOnBackgroundDelayed` for the delayed check and `runOnMain` for both main-thread posts. I still need to confirm that `runOnBackgroundDelayed` really waits `duration`, as the old call presumably did, and that `runOnMain` posts rather than running inline. If it ran inline, the self-repost would recurse instead of yielding between events.

The nested class is already called `RewardVideoWrapper`, which is the same simple name as the wrapper base class. An import would clash with it, so I'll extend the base by its fully qualified name. Renaming the nested class would ripple through the rest of the file for no gain. With that done, the `Helper` and `RewardVideoAdWrapper` imports become unused and can go. The debug activity and log fragment need the same switch, including their resource-id lookups. A test should check three things: events come out in FIFO order after the delay, nothing is dispatched while focus is lost, and nothing is dispatched when `callback` is null.